The image picker launched from the main fragment sets its screen orientation with a raw hex literal, and sibling fragments pass a color constant for the same argument. A reader cannot tell which orientation is meant, and a color looks like a bug. The intent, letting the picker follow the device's normal orientation, should read plainly, stay the same in every fragment that opens the picker, and keep behaving exactly as it does now.

In MainFragment the PictureSelector chain calls setRequestedOrientation(0xFFFFFFFF.toInt()). That evaluates to -1, which is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. MainFragment2 and PicContentFragment pass Color.WHITE, which is also the int 0xFFFFFFFF, so also -1. All three already ask for "unspecified", so nothing is broken at runtime. The problem is readability: a hex literal hides the meaning, and a color constant suggests a mistake. I could leave the literal and add a comment, or define a local constant. The platform already names this value, though, so I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly and import android.content.pm.ActivityInfo. That keeps the exact same int.

While I'm in these chains, I'll import com.luck.picture.lib.config.PictureMimeType and call PictureMimeType.ofImage() instead of the fully qualified name. This only changes style. The same edits go into MainFragment2 and PicContentFragment. There, the android.graphics.Color import was probably used only for this argument, so I'll drop it, but I still need to check that nothing else in those files uses Color. A test, or a manual check, should confirm that each picker still opens images only and that the orientation passed is still -1, so rotation behavior does not change.